The launcher's tap-by-name helper always fakes a touch at the centre of the matched view. That is unreliable for ordinary buttons and views that have their own click listener. Such views should be activated directly. The coordinate touch should remain only for things like pickers and their lists, which have no click listener.

Right now `tap` walks the window roots from the top down and uses `find` to get the first view whose id name or text matches. It then reads its position with `getLocationInWindow` and builds a touch at the centre, stamped with `SystemClock.uptimeMillis()`. A synthesized touch depends on the layout, on whether the centre is actually hit and not covered, and on the event reaching the right window. When the view already has a click listener, none of that is needed: `performClick` runs the handler directly and returns whether it was handled.

So when the found view reports `hasOnClickListeners()`, I return the result of `performClick()`. Otherwise I keep the existing centre-touch path unchanged, because pickers and their lists react to touch events, not to a click listener. A null view still falls through to the next root as before. The comment needs updating to match. A test should confirm that a listener-backed button fires its handler exactly once, and that a picker is still driven by the touch.